The photo picker's album and photo grids need to load their thumbnails through the image loader's public request path. Today they call a lower-level loading step. The result should be that every tile uses the memory cache, shows the empty placeholder until its image arrives, and waits while scrolling is paused. Recycled rows must also never end up showing a stale image.

In `ItemSelectorAdapter`, both the album branch and the photo branch call `imageLoader.load` with the photo id as key and `{0, id, width}` as data. In the reworked `ImageLoader`, `load` is private and does the raw work: it runs `processBitmap`, stores the result in the cache and sets it on the view. It never checks the cache first, never sets the placeholder and ignores the pause and exit flags. The public entry point is `loadImage`. It drops any pending request for that view, serves a cache hit directly, otherwise sets the empty bitmap, and then either queues the request while paused or loads it unless exiting early. So both bind sites should call `loadImage` with the same key, data and view. A recycled holder then keeps only its newest request, which is the behaviour the adapter needs.

Tests should check three things. A cached key is set without calling `processBitmap`. While work is paused, rebinding the same holder to another photo loads only the latest one on resume. With exit-early set, uncached tiles keep the placeholder. One thing still needs a look: `ThumbnailLoader` reads `data[2]` as an orientation, but the adapter puts `width` there.